The class that supplies the server base URL is called `D`, which says nothing about what it does. Every caller reads `D.getServerURL()`. The class should have a descriptive name so that code building request URLs is easy to read and search. Behaviour must stay exactly the same.

Every place that talks to the backend builds its URL by calling the static `getServerURL()` on `D` in the util package and then appending a path. In this fragment that happens when the selected item's download URL is POSTed. Elsewhere it covers login, registration, board list, save, delete, vote, and the test helpers. The one-letter name hides what the class is, and searching for `D.` is hopeless. I'm renaming the class to `DallevoServer`, which sits alongside `DallevoClient` and `DallevoRequest`. I'm not adding a method to the client that hides the base URL, because that would change every call site's shape for no gain. Keeping `getServerURL()` makes this a pure rename.

Every importer has to be updated in the same pass: the fragment, the user join and login activities, `BoardCreate`, `BoardList`, `PortalTest`, and probably others I still need to grep for. Any leftover reference breaks the build. Nothing should change at runtime, so the existing portal tests, which hit a local server through the same call, should pass unchanged.